When a user sets a daily reminder to a time of day that has already passed today, the reminder fires right away instead of waiting for that time tomorrow. The first alarm should come at the next occurrence of the chosen time, then repeat every day after that.

Right now the setting screen builds a Calendar for the picked hour and minute on today's date, with seconds and milliseconds set to zero. It then hands that time straight to alarmManager.setRepeating with RTC_WAKEUP and a one-day interval. If the picked time is earlier than now, the start time is in the past. AlarmManager then delivers the broadcast to AlarmReceiver almost at once, so the user gets a reminder the moment they save it.

My fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one day with Calendar.DAY_OF_MONTH when the time has passed. That moves the first trigger to tomorrow and keeps the same time of day. Using the Calendar add rather than adding raw milliseconds handles the end of a month and daylight-saving shifts. The repeat interval and the PendingIntent stay as they are. A test should pin down three things: a time later today stays today, a time that has passed moves to tomorrow, and a pick on the last day of a month rolls over correctly.